The communication-preferences settings test is unreliable because a window left open by an earlier test in the same JVM can run its pending frame during it. Closing every activity after each test adds bookkeeping and does not solve this cleanly. The signed-in test helper should simply open the main screen, and the settings test should run isolated.

Right now `SignedIn.main()` records every `ActivityController` it builds in `opened`. `SignedIn.stop()` then runs pause, stop and destroy on each one inside `runCatching`, clears the list and calls `BackendStandIn.stop()`. The idea was to act like leaving the app, so that no frame pending on the shared choreographer could run in the next test. The `runCatching` wrapper suggests the lifecycle calls can fail. This is probably not a dependable way to cancel frames that are already queued, and it gives the helper state that survives across tests. I am dropping it. `main()` goes back to returning `buildActivity(...).setup().get()`, and the `ActivityController` import goes with it.

With `SignedIn.stop()` removed, every test class has to call `BackendStandIn.stop()` in its `@After`. That covers search, receipt, refuel, report-issue, promo wallet, main shell and account journey. `MainShellTest` also needs the `BackendStandIn` import. The one test that suffers from a leftover frame is the communications toggle. I am moving it out of `AccountJourneyTest` into its own class, which opens the account tab itself. That test should still confirm that `user.commPref.emailPromotions` ends up true after saving.